The routine that applies the "正在排版" loading page still uses old names for members of PageSplitter, ReadPageManager2 and ReadPositionManager, which are being renamed across the reader manager package. It needs to use the current API while keeping its behaviour, so the module keeps building.

Today applyLoadingPage logs the apply step, calls PageSplitter.reset() and stores the loading layout in ReadPageManager2.loadingLayout. It then sets currentLayout to the wrapper and calls ReadPositionManager.onPageChanged with the page index clamped to 0 and the persistProgress flag. Last, it invalidates the view. Related code is moving to new names: ReadLayoutConfig, isLaidOut, requestLayout, PageSplitter.split, and the renamed LoadingPageLayout parameters. So I am moving this caller over as well, rather than keeping compatibility aliases that would leave two names for one field.

Two spots need care. First, I replace reset() by setting startUptimeMillis to 0L. That is only the same if reset cleared nothing else, which I still need to check. Second, postPageChanged may defer work instead of running it straight away, so its order against invalidateView needs a look. A test should check four things: a negative pageIndex lands on page 0, persistProgress is passed through, currentLayout and loadingTask point at the new objects, and the splitter start time is zero.